Generated operation classes such as the scanned-EAN mutation take their document/version holder from unrelated feature packages like marketplace.cart. Their serializeVariables also hides the fact that JSON writing can fail with an IOException. Every operation should take that holder from the shared schema package and declare that exception. Otherwise the classes stay tangled with other features and their signatures do not match the work they do.

Right now AddScannedEanMutation builds its static DOCUMENT as a new OperationId(8, 0), imported from marketplace.cart. That is a cart-feature class reused as a version marker by an operation that has nothing to do with carts. The sibling queries do the same with classes from category, marketplace.cart and app.brand. I'm moving all of them to the shared holder in app.schema and keeping the same (8, 0) arguments, so the identity of the operation does not change. After the move, DOCUMENT's declared type still says OperationId, and that import is gone. I need to check that the name still resolves and is compatible, or widen the declared type the way GetSearchSuggestionsQuery does. serializeVariables hands the JsonWriter to the input serializer, and that writer can throw IOException, so the override should declare throws java.io.IOException instead of hiding it. responseAdapter reads Adapters.scalarAdapter into a local that it never uses. I'll point it at Adapters.AnyAdapter to match the other operations, and the returned ObjectAdapter(wrapped, false) stays as it is.

The same edits apply to the other operation classes, including the places that build the root CompiledField from QueryType. Callers of serializeVariables now have to handle or pass on the checked exception, so I need to look at those call sites. A test should check that DOCUMENT keeps its (8, 0) values, that variables still serialize with the checked exception passed through, and that responseAdapter still returns a non-list ObjectAdapter around AddScannedEanAdapter.INSTANCE.